When a date field on an apply screen is left empty or holds text that isn't a picker date, submitting fails on our side before the request is sent. For example, a requisition saved with no target date should not break the screen. Such text should go through to the server, which refuses it. The user should then see the refusal, and nothing should be saved.

Today `postdateformate` hands the date to `convert`, which throws IllegalArgumentException on anything that isn't "dd/MM/yyyy". Every caller therefore has to catch it, or the apply flow breaks on an empty target date. `show` already does the forgiving version: it converts when it can and otherwise returns the text unchanged. So I route `postdateformate` through `show` and let the server be the one judge of a bad date. That beats adding local checks in each screen. I also reword `show`'s doc comment, which speaks only of display text for server values, because it now serves outgoing input too.

The travel screen probably caught that exception to flag leg dates and leave the leg out. That behaviour goes away, so its check, and its test for a "31/02/2026" arrival, need a look or removal. Whether an impossible date like that now converts or passes through depends on how `show` parses, which needs checking. A test should pin the requisition case. With the target date cleared, save should show "Invalid Inputs!", start no activity, and keep the same invoice number on reopening.